The dialog confirmation callback asks implementers to override a method named `onClick2`. The name is unclear and does not fit a single-action callback. It also sits alongside several near-duplicate dialog entry points. Every confirmation in the pharos flow (paying, then counting, and the energy roll) should follow one plain callback convention, so the dialog API is consistent and easier to use correctly.

In this class, each confirmation passes an anonymous `AlertDialogHelper.Callback` that overrides `onClick2`. The two `rc > 0` branches call `showPaymentConfirm` with a callback that runs `chargeAndCount(rc, c)`. The wrapper callback built before the payment confirm does several things: it reads the session, checks `canChangeGold(-b)`, shows `WindowUtils.showNotEnoughMoney(1)` when gold is short, and otherwise calls `c.onClick2()` on the inner callback. `applyEnergyRoll` passes another callback into `BridgeHelper.rollEnergy`. Because the interface's method becomes `onClick`, all of these overrides have to move. The explicit delegating call `c.onClick2()` also has to become `c.onClick()`. That call is the easy one to miss, since nothing marks it the way `@Override` marks the overrides.

I'm renaming the method rather than adding `onClick` as a forwarding alias. An alias would leave two names for the same action, and the other dialog callers are moving to `onClick` too. With the rename, the compiler flags any stale override or call. Behaviour here should stay the same: confirming a payment still charges and counts. When gold is short, the wrapper still shows the not-enough-money notice and never calls the inner callback, and a null `c` is still skipped. A test should pin down the paid path and the short-gold path, and check that the energy roll still credits the pharos.